The currency screen no longer lines up with the rest of the app. The picker fragments and the markup spinner listener call members of the main activity that don't exist under those names or aren't reachable, and the ad banner size is given through a constant whose meaning is unclear. Unreadable names like these make the build and later maintenance fragile. The goal is for the main activity's favorites helpers, percentage parser, model callback and action handler to carry names that match their callers and say what they do. The banner should use the standard ads SDK size, with behaviour unchanged.

In CurrencyAct, `getSelectedCurrencies` and `saveSelectedCurrencies` read and write the stored favorites. The save side writes "ISO," per entry, and the load side turns an empty string into no favorites and adds a null entry for a code with no matching currency. `AllCurrenciesFragment` and `FavoritesFragment` already call `CurrencyAct.loadFavorites` and `CurrencyAct.saveFavorites`, so I rename the two helpers to match those callers rather than change every caller back. `AllCurrenciesFragment` also stores its recent list through `saveFavorites`, so the format has to stay identical. I also fix the javadoc cross-reference. `parsePercent` is private. `CurrencySpinnerListener` now reads the markup percentage from the interbank spinner's item text and calls `activity.parsePercent`, so I drop it to package visibility. Making it public would widen it more than that one listener needs.

Two names mislead. `refreshRates` only calls `converter.swapCurrencies()`, so I rename it `handleActionClick`. `updateOnUiThread` is the entry point for model callbacks that may come from another thread. I rename it `onRatesUpdated`, which is probably what `ModelListener` declares, though I still need to check the interface and any other callers of the old names. The ad attach call passes `com.google.android.gms.ads.e.a`, whose meaning is unclear. I replace it with `AdSize.BANNER`, and I do the same in `RateInfoActivity` and `SelectCurrencyActivity` so all three screens agree.

None of this should change behaviour. Tests should pin a save/load round trip that keeps stored order, an empty vector reading back as no favorites, and an unknown code producing a null entry. They should also pin that `parsePercent` reads the value after the 4-character prefix up to "%", and that a rates update still reaches the UI through `runOnUiThread`.